The jdeferred calls in SetSecretActivity and the related screens use single-letter method names such as a(...) and b(...). A reader cannot tell from these calls whether a deferred is being resolved or a callback is being attached. These calls should use the library's real, descriptive method names so the secret-setting flow is readable and builds against the jdeferred API. The flow should behave exactly as it does now.

In SetSecretActivity, the state-transition handler settles a deferred with deferred.a(true), deferred.a(false) or deferred.a(match). Each of these resolves the transition to accepted or refused. The promise returned by FingerprintAuthenticator.saveKey gets .b(null) and then .a(new FailCallback…). The same a/b letters therefore mean different things depending on the receiver: resolve on a Deferred, done and fail on a Promise. That ambiguity is the real problem. In related files, a(...) also stands for when on a deferred manager and for then, and b(...) stands for reject. So each call has to be mapped by its role, not by its letter. I will not apply a blanket rename.

Here the mapping is deferred.a becomes resolve, .b(null) becomes done(null), and .a(FailCallback) becomes fail. The ordering must stay intact. In the DONE branch, the deferred is still resolved with match before the reset animation runs, as the existing comment requires. The wrong-PIN path still clears the entry, refreshes the display, and then resolves false. The other screens move to resolve, reject, when, done, then and fail the same way. In one place an import that is no longer needed probably goes away. A test should pin down the existing transitions: a correct current PIN resolves true, a wrong one resolves false and empties the buffer, RECONFIRMATION always resolves true, and DONE resolves with the match result. A saveKey failure should still reach the fail callback.